In the login-needed bottom sheet, tapping the Facebook option decides whether to show only the "connecting" message from a general logged-in check. It should instead depend on whether the user has a Facebook session. The sheet also references the sign-up screen's class directly, which couples it to a screen that itself waits on onboarding screens. The email sign-up button should still open sign-up with the user's nickname, without that coupling. The sheet should also keep working with the renamed Facebook permission constant.

Today `onFbClick` calls `AppUtils.isLoggedIn()`. When that returns true, it reads `AccessToken.getCurrentAccessToken()` and only toasts `text_connecting`. Otherwise it falls through to the hidden `LoginButton`. That check probably reflects the app session, not Facebook, so a user with an app login but no Facebook token never reaches the Facebook flow. I'll switch it to a Facebook-specific check in `AppUtils`. I still need to look at the other callers of `isLoggedIn` to see which meaning each one wants. Separately, the permission constant on `FacebookConstants` is being renamed to upper case, so the `setReadPermissions` call has to follow.

`onSignUpEmailClick` currently calls `SignUpActivity.startWithNickname`, which makes this sheet depend on `SignUpActivity` at compile time. That activity waits on the onboarding screens it opens, so the reference probably closes a cycle. I'll drop the import and build an `Intent` with `setClassName` and the full class name, passing the nickname as `extra_nickname`. The cost is that a rename or a changed extra key fails at runtime rather than at compile time. So before relying on it, I must confirm the key `startWithNickname` used and the exact package path. I keep `Profile.getLoggedInUser()` unchanged, so a null logged-in user still fails here just as before.

Elsewhere, `LoginActivity.start` gains `@JvmStatic` so Java callers can invoke it directly. The generated binding uses `R.id.btn_close` instead of a numeric id. A test should check that the email button launches an intent aimed at `SignUpActivity` with the nickname extra. It should also check that the Facebook tap clicks the hidden button whenever there is no Facebook session, regardless of app login.